Saving a screen capture from the camera screen runs the snapshot save directly in the click path, which ties up the main thread while the image is written. The save should run in the background so the UI stays responsive, with the analytics event still sent.

Right now the capture handler reads the device name from the fragment arguments and, only when a context is attached, calls saveSnapshot on the capture view model synchronously, then logs the SaveScreenCapture analytics event. Writing a bitmap to storage is slow work, and doing it inline on the main thread probably causes visible jank. My plan is to make saveSnapshot a suspending extension on the capture view model, living in the async package, and to launch it from the view model's own scope. That way the work is cancelled with the view model rather than leaking past the fragment, and I avoid lifecycleScope, which would cancel a save still in progress whenever the fragment is destroyed. The scope property and the relocated saveSnapshot both need to exist on the view model side, so I'll confirm those elsewhere.

The null-context guard stays in place. The analytics event now fires right after the launch, not after the save finishes, and I accept that. A test should check that the save still happens through the view model scope and that the event is still sent once per tap.